Syncing a finished visit to the server has two problems. When uploading visits or a photograph fails, the unread HTTP response body is left open and leaks connections. Marking photos as pending upload crashes when the visit has no intervention. Sync should handle both cases cleanly.

In FinalizacionController, the visit upload callback's onResponse logs a failure and calls listener.failure() when the response is not successful. It never touches the body. The photo upload path does the same: on a non-successful response it sets ResultadoSubirFotografia.ERRO and logs the error. With OkHttp, a Response whose body is neither consumed nor closed keeps its connection held, and repeated failures can probably starve the pool. The fix is to close the body on those failure branches. The success branches presumably read the body already, though that still needs a look.

Separately, while marking photos as pending, the loop calls visita.getIntervencion().getFotoDestacada() for every photo. A visit with photos but no intervention throws a NullPointerException. I'll guard with a null check so the photo is treated as not featured instead of failing. Tests should cover a visit with a null intervention plus photos, and failed responses that do not leak.